The routine list job has two problems. First, when the property-list job fails, for example because the doIdentification request parameter is missing, the job falls back to an empty result, but the diagnostic primitive it created stays registered on the logical link. Second, a routine whose name contains "_Start" more than once gets the wrong base name, so its matching _Stop routine is not found. The primitive should always be released, and _Start/_Stop pairing should use the name without its final suffix.

In JobGetRoutineList, the code creates currentDCP with createDiagComPrimitiveByName(JOB_GET_PROPERTY_LIST). It then looks up JOB_PROPERTY_LIST_PARAMETER, sets the value, and calls executeSync. removeDiagComPrimitive runs only after all of that succeeds. The existing comment says a missing parameter throws and ends in the empty vector, so on that path, or if executeSync throws an MCDException, the primitive is never removed. I'm wrapping the parameter setup and execution in a try that catches MCDException, removes currentDCP, and rethrows. That keeps the outer handling that produces the empty vector unchanged. I prefer this to a finally block because the normal path already removes the primitive later, and I don't want it removed twice. JobGetBasicSettingList has the same shape and needs the same treatment. Exceptions other than MCDException would still leak the primitive, and that may be worth a look later.

For the name pairing, the code only enters the branch when the name endsWith("_Start"), but indexOf finds the first occurrence. A name like "X_Start_Y_Start" is truncated to "X" instead of "X_Start_Y". lastIndexOf removes exactly the trailing suffix, and names with a single "_Start" are unaffected. BasicSetting needs the same change, along with its comment. Tests should check that a doubled-_Start name pairs with its real _Stop, and that a property-list failure still returns the empty result with no primitive left on the link.